Type-9 push messages are meant to be throttled so they don't trigger repeated fetches, but the throttle never takes effect. Each incoming broadcast gets a fresh receiver, so every message passes. The throttle should hold across all received messages.

Right now `PushMessageReceiver` keeps `lastFetchTime` as an instance field that starts at 0, and the comment says the 0 start is there so the first type-9 message gets through. As I understand it, the system creates a new receiver object for each broadcast. That means every message sees `lastFetchTime` at 0 and passes the check, so in practice there is no throttle. The fix I want is to move the field into the `companion object` next to `TAG`, keeping 0 as its starting value. It then lasts for the whole process and is shared by every instance. Keeping 0 means the first message after the process starts still gets through, and later messages are compared against the real last fetch time.

The other option would be to save the timestamp in persistent storage so it survives a process restart. That seems like more than this needs: when the process restarts, letting one fetch through is fine. The field is only read and written on the receiver's callback path, which I expect runs on one thread, but I still need to check that. A test should create two separate receiver instances and send each a type-9 message within the throttle window, then confirm that only the first one triggers a fetch.